The category shop tracker no longer matches the shop event types it logs. It still reads named fields such as eventValue, bannerSetId, deeplinkUri, unitPosition, sameUnitPosition, pagePosition and showroomType, and the product list payload still reads item.productInfo.product. The event and item types apparently no longer expose these, so the tracker does not build. Every click, "see all" and impression log must keep sending the same property keys with the right values, positions shifted by one as before, so the analytics data for the category shop stays consistent.

Right now each ShopEvent branch in CategoryShopTracker reads purpose-named fields inside event.run. For example, the banner click passes eventValue, bannerSetId, deeplinkUri and position into logEvent. The showroom impression builds its dedup key from showroomId and pagePosition. The product JSON list reads item.productInfo.product.uuid and logDetail. The event types now probably carry generic or differently named fields instead, such as title, subtitle, link, count, index, total, selectedIndex, pageIndex, pageSize, imageUrl, extra and name, plus item.badge.productResponse for products. So every branch needs to be pointed at the field that actually holds the value each property key expects.

I am not renaming the fields back or wrapping the events in adapters. I am keeping the logging call shapes exactly as they are, with the same sections, event names, object types and property keys, and only changing what feeds each slot. The mapping follows the order the binders fill the event fields. For the banner click that is title as banner item id, count as position, subtitle as deeplink and link as banner set. The banner impression takes uuid, imageUrl and title. For the product list click the product's log property sits in the imageUrl slot. That order is not obvious from the names, so I am leaving short comments at the banner click, banner impression and product list branches saying which slot carries what. A later reader should not "fix" them back to the names that look right.

Many of the new fields are nullable where the old ones were not, so the string properties and event values take orEmpty(). product_log_detail keeps its present-only behaviour: it is still put through let on the nullable slot, so products without one do not carry the key. The +1 shift on every position, unit_position, same_unit_position and page_position stays. page_position in the sort event is still added only when selectedIndex is non-null.

Dedup needs care. Banner impressions are still keyed by eventValue alone. That value now becomes a local taken from uuid.orEmpty() before the contains check, so the existing comment about keying still holds. One consequence is that banners with a null uuid all share the empty-string key, and only the first of them is logged. The showroom impression key becomes showroomId paired with pageIndex, used the same way in both contains and add. The items array is now filled from impressionLogData in the order given. Its unit_position comes from pageSize and its same_unit_position from position, matching how the impression event's slots are filled. I should confirm that against the binder that builds it.

Other places have to change together. The dispatcher and callback classes that build these events and trackers are being adjusted at the same time. The binders that construct each ShopEvent must fill the fields in the order these comments describe, and that still needs a look in each binder. The category select branch moves from item.id and tab to category.code and subCategory, with orEmpty on the nullable parts.

A test should build each ShopEvent variant with distinct values in every field. It should then assert the exact section, event value, string props and number props passed to the logger, including the +1 shift, and that product_log_detail is absent when its slot is null. For impressions it should check that a banner seen twice logs once, and that the same showroom and page logs once while a new pageIndex logs again. It should also check that the product JSON list carries 1-based positions and the uuid from productResponse.